On the add/edit control screen, the doctors field does nothing useful. Its text never shows which doctors are linked to the control, or the "select doctors" prompt when none are. Tapping it does not open the doctor picker either, so users cannot assign or change the doctors for a control. The field should show the current selection and let the user change it on tap.

In AddControlView, the method that builds the doctors label works out a string and falls back to R.string.medications_select_doctors_title when it has no value, but nothing ever shows that string. The view itself is never looked up in the layout. The doctor list comes in through doctorManager.findAllByUser, and its dataFound callback builds a booleans array marking which doctors are preselected. That array only goes to drawDoctors, so the user has no way to open the selector. The fix is to look up R.id.input_doctors as a TextView next to measureView when the view is inflated, and to set the computed label on it.

I'll attach the click listener inside dataFound, after booleans is filled. That way it calls showDoctorSelector with the same list and selection state, and nothing opens before the doctors have loaded. This means dataList and booleans need to be final for the anonymous listener. showDoctorSelector probably changes that booleans array, so repeated opens should keep the selection; that still needs a look. The existing getActivity() != null guard stays as is. A test should open the control form for a user with doctors and check that the field shows the fallback prompt at first. It should then tap the field, pick a doctor, and check that the label shows that doctor and the saved control keeps the choice.